On the feedback screen, retrying a submit can carry over the uploaded file link from an earlier attempt, and every submit leaves its upload worker threads running afterwards. Each retry should start clean, and uploads should not leave idle threads behind.

The submit path already resets per-attempt state before starting: it clears `pictureUrls` and zeroes `completedUploads`. It does not reset `uploadedFileUrl`, though. If a first attempt uploads a file and then fails, a retry can send the old file link, probably even when that file no longer takes part. Setting it to null next to the other resets keeps all per-submit state in one place, and I don't need a separate reset path. The upload loop also hands tasks to `pool` and never shuts it down, so each submit probably leaves threads alive. Calling `shutdown` after the loop lets the queued uploads finish and stops new ones.

The comment in `fetchFeedbackTypes` says the thrown NullPointerException never reaches the error state. I understand HttpCallback routes it to `onResult`, which shows the error, but that still needs a look in HttpCallback before I rewrite the comment. A test should check that a retry after a failed file upload sends no stale `uploadedFileUrl`.